On the T2 control screen, the power switch and the historical chart can show the wrong state. After a switch write succeeds, the local flag should hold the value that was actually sent, not a guess. A history response should be drawn only if it belongs to the time range the user currently has selected.

In the success callback for a "switch" write, `deviceASwitch` is currently inverted. That is only correct if nothing touched the field between the tap and the reply. If a refresh, a second tap or any other path changes it in between, the inversion lands on the wrong value, and the icon and `isMainSwitch()` follow it. The request body is already in `value`, so I parse it with `new JSONObject(value).optBoolean("value")`. The flag then becomes exactly what the server accepted, no matter what the field held before. The sibling K3 and G1 activities get the same treatment for their switch and light flags. `optBoolean` falls back to false if the key is missing, so I still need to check that the body really carries a boolean under "value". A test should tap, change the field before the callback arrives, and check that the flag ends up equal to the value sent.

The history request's `onSuccess` parses whatever comes back. A slow reply for an older `typeTime` can therefore overwrite the chart after the user has picked another range. I add a guard at the top of `onSuccess` that drops the reply when `typeTime` no longer equals `HistoricalTimeType`. This is the same guard K3 gets. To test it, switch ranges quickly and assert that only the current range's data is drawn.